When a track's info is fetched while the info dialog is already open, the dialog does not show the new values. It keeps whatever the views held when the dialog was last prepared, such as an old title, an empty section that should now appear, or a section that should now be hidden. The dialog should always match the current track info: the title, or the "no title" text when there is none, and artist, album, year, shoutcast and description sections shown only when they have a value. Without this, users see stale or missing tags.

Right now `refreshTrackInfoViews` only calls `requestLayout()` on `trackInfoView` when that view exists. Its comment says it lays the dialog out again "for the fields' new values", but nothing copies those values into the views. All the real work happens in `onPrepareDialog`, under `case 2`. When `showingTrackInfo` is set and `trackInfoView` exists, that branch sets the title text, shows or hides each heading, divider and text for artist, album, year, shoutcast and description, and posts a scroll back to `trackInfoScrollY` when there is a description.

That is the cause. The fields `trackInfoTitle`, `trackInfoArtist` and the rest probably change after the dialog is already on screen, for instance when the info fetch finishes, and the refresh is presumably what runs then. A relayout redraws the old texts and visibilities, so the dialog stays stale until it is prepared again. I still need to look at each caller of `refreshTrackInfoViews` to confirm which updates reach the dialog that way.

The fix I want is to move the whole fill into `refreshTrackInfoViews` and have `case 2` call it. That gives one place that knows how to turn the fields into views, whether the dialog is being prepared or is already showing. I considered keeping `requestLayout()` and also calling `onPrepareDialog(2, ...)` from the refresh path, but that means calling a framework callback by hand and passing a dialog object the refresh code doesn't otherwise need. Copying the block into the refresh method instead would leave two copies to drift apart. An explicit `requestLayout()` is no longer needed, because `setText` and `setVisibility` already ask for a layout when something actually changes. I'll update the method's comment to say it fills the views while the info is showing and that dialog 2 is refreshed this way each time it is prepared.

The edge cases carry over unchanged. When `showingTrackInfo` is false or `trackInfoView` is null, the method does nothing. Every `findViewById` result is still null-checked before use. The title is never hidden: when it is null or empty it falls back to `getString(R.string.track_has_no_title)`. Any other section with a null or zero-length value hides all three of its views, so a refresh can hide a section that an earlier fill showed. The scroll restore is still posted only when the description is present and the `scrollview` is found. It still reads `trackInfoScrollY` when the posted runnable runs, not when it is posted. A refresh while the dialog is open therefore jumps back to the saved position, which I think is acceptable for now. For `case 2` itself, behaviour is the same as before, since the same code runs under the same conditions.

Nothing else in this class has to change beyond the call in `onPrepareDialog`. The method keeps its package-private signature, so existing callers keep compiling. I should still check that every place that updates the track-info fields after the dialog opens actually calls `refreshTrackInfoViews`, and on the main thread, because it now touches views directly.

The tests should open the section, pick the track-info entry from a track's context menu, wait for the `AlertDialog`, and read the view texts. A view that is not visible should count as null. They should pin down that an asset's and a remote file's tags appear in the right views once the fetch ends, even though the dialog was up before the values arrived. They should also check that empty tags leave their sections hidden and that a missing title shows the no-title string. A case where the values change while the dialog stays open would catch a return to the relayout-only behaviour.